On the Credit screen, rotating the device or going through any other configuration change throws away whatever the user is doing in the fragment. The activity is recreated and builds a brand-new fragment in credit_frame. This happens for credit and debit requests and for the credit and debit status reports alike. Anything typed into a request, and the report's current state, are lost. The fragment the system restores after recreation should stay on screen untouched. A new fragment should be placed only when the screen is first opened.

Right now onCreate picks a fragment from titlle_name in four branches: "CREDIT", "DEBIT", "Credit Status Report" and "Debit Status Report". Each branch begins a transaction, calls replace on credit_frame with the tag "a", and commits every time. After a rotation, the support fragment manager has already restored the previous fragment into credit_frame with its state. The unconditional replace then removes that fragment and puts a fresh one in its place. That is why the user's input disappears.

The fix is to commit only when savedInstanceState is null. The per-branch setup should keep running on every onCreate: the image drawable, the Credit_Status.statuss assignment, and the fragmentManager and fragmentTransaction fields. These may be relied on elsewhere, and statuss in particular is probably read by the restored fragment. One alternative would be to look up the fragment by tag "a" and skip the work if it exists. Checking savedInstanceState is simpler and is the usual idiom, so I'll gate just the commit in each branch. The transaction is still begun and then left uncommitted, which is harmless. I'll also update the comment to say that a restored fragment is kept and that Back still closes the activity because nothing goes on the back stack.

One edge case needs care. The fragment instance created in onCreate on recreation is not the one on screen. If code elsewhere uses the fragment field to reach the visible fragment, it needs a look and should probably find the fragment by tag instead. A test should enter data in each of the four modes, rotate, and check that the same fragment instance and its input survive. It should also check that exactly one fragment sits in credit_frame after the rotation.